In the sales/warranty card activity, every result of SystemUtils.jsonToObject is cast by hand to the class that was just passed in: LoginResult, SaleaRecord, HttpDataNull and httpGetGrade. The casts add noise, produce redundant-cast warnings, and make these call sites look as if the parser returned a bare Object, so each one has to be kept in step with its class argument. The activity should rely on the parser's own return type at these four call sites, with no change in behaviour for login loading, edit-mode form filling, or handling the commit and grade responses.

The activity calls SystemUtils.jsonToObject in four places. It loads the stored login info into loginResult. In edit mode it parses the admin-id extra into saleaRecord, which then fills the grade, address and name fields. It parses the commit or change-car response into HttpDataNull and the grade response into httpGetGrade. Each call casts the result to the same class it passes as the second argument. No other file changes alongside this work, so jsonToObject probably already returns the type named by its Class argument. I still need to check its signature, because if it returns Object then dropping the casts will not compile.

If the method is generic, these casts are redundant. They only hide the fact that the compiler already knows the result type, and they leave a place where the cast and the class argument could drift apart without anyone noticing. I am removing the explicit casts and assigning the result directly. I am not adding helper wrappers or changing the parser, because the call sites are already correct apart from the casts. The declared types of the local variables and fields stay the same.

Behaviour does not change. Casting a null leaves a null, and the code that follows still checks for it in the same way: httpDataNull != null and httpData != null. The saleaRecord and loginResult paths do not check for null, both before and after this work, so a missing or malformed stored value fails at the same point as it does now. I am leaving that alone because it is outside this task. The 314 message-code branches and the toast calls are untouched.

No other code has to change in this activity. There may be similar casts elsewhere, but they are not part of this task. A test only needs to confirm that the project compiles without redundant-cast warnings at these sites. It should also confirm that a known JSON string parsed for each of the four classes gives the same field values as before, such as getMsgCode on HttpDataNull and getGradename on SaleaRecord.